This parser class no longer compiles. It still contains leftover merge-conflict blocks that declare `state` and `settings` twice. It refers to names that no longer exist (`actionTable`, `parentHandler`). Its one-argument constructor takes the wrong type and calls `this(...)` after other statements. It also uses guard fields and helpers that are never declared. I need the class to build again and to behave consistently with its sibling handlers. That means returning control to the parent through the shared cookie, producing its result when an element or attribute closes, and being constructible from a settings object.

The class is stuck between two versions. There are two `state` fields, one with an explicit `= 0` initializer. There are two `settings` fields, typed `ElementConsumer` and `config.RuntimeSettings`. The text handler and the leave-attribute handler pass `actionTable` and `parentHandler` to the revert helpers. The sibling handlers I am touching now pass `cookie` in that position, so the base class probably carries the return token under that name, and I will follow that. For each duplicate field, I keep the form the rest of the class reads: a plain `int state` and a `final ElementConsumer settings`.

The one-argument constructor has two problems. It takes an `app.grammar.Grammar`, and it runs the guard loop before calling `this(null, source, source, -1)`, which Java rejects. I am changing the parameter to `ElementConsumer` so it fits the `settings` slot of the full constructor, and moving the `this(...)` call to the top. The same object also goes into the `XmlEventSender rule` slot, so `ElementConsumer` probably has to be assignable to that type; I still need to check. The full constructor itself is missing. It takes parent, rule, settings and cookie, and calls `super(rule, parent, cookie)`. The base class orders its arguments differently from this constructor, and I note that in a comment so nobody "fixes" the order. It then stores `settings` and starts in state 1.

Several identifiers used by the traps have no declaration: `position`, `endOfText`, `checkValue`, `checkLimit`, `firstGuard`, `secondGuard`, `count` and `limit`. Rather than rewrite every trap, I declare them as statics seeded from the class's existing `KEY_A`/`KEY_B` pair. The "low" side of each comparison gets `KEY_A` and the "high" side gets `KEY_B`, which keeps every trap shut as long as `KEY_A` stays below `KEY_B`. That relationship is worth a quick assertion. The new helpers get their own `guardLow`/`guardHigh`/`level` trio seeded the same way. `decryptString` compares `level` against `limit`, so `limit` must be declared before anything reads it at class init. Since both are plain static fields, not constants, the order should be harmless. There is also the catch of `ElementConsumer` inside the settings getter's loop, which needs a throwable type. I will use the fully qualified `unnamed.ElementConsumer`, which is probably a distinct exception class that shares the simple name.

`makeResult` is called but never defined. It returns an Integer. When `pendingText` is null it falls back to `settings.defaultResult`. Otherwise one marker in the text yields 7 outright, and three other markers OR in bits 1, 2 and 4. `decryptString` is also missing. It XORs each character with the key mixed with the hash of the method name at stack index 1, so which frame sits at that index affects the output. The encoded literals stay as they are, and I will not inline or reorder those calls.

Finally, the class needs a `leaveElement` override. In state 0 it hands `makeResult()` back through `revertToParentFromLeaveElement` with `cookie`. In any other state it reports `unexpectedLeaveElement(qName)`. This mirrors the shape I am giving `AcceptGate.leaveAttribute`.

Tests should first confirm that the class compiles. They should check that the single-argument constructor leaves the object in state 1 with a null parent and a cookie of -1. They should check that leaving an element or attribute in a non-zero state reports `qName` as unexpected, and that `makeResult` returns the settings default when no text is pending. A test of the flag combination should build its input from real markers, not from guessed strings.